The KYC view fragment for a customer crashes when Android recreates it, for example after a configuration change or process restore. It only has a constructor that takes the customer model, and the model is not kept on recreation. It should survive recreation without crashing, even if it then shows nothing.

Today FragmentCustomerDetailViewKYC only has a constructor that takes a PersonalCustomerModel. The system re-instantiates fragments through a no-argument constructor, so recreation probably fails outright, and the model passed in is lost anyway. onViewCreated then runs initializeUI, loadData and registerUi in that order, and loadData dereferences personalCustomerModel with no null check. A model that is absent after recreation would crash there.

The proper fix is to pass the model through arguments so it is restored. That means the model must be Parcelable or Serializable, and callers must change, which is more than I want here. Instead I add a public empty constructor, and in onViewCreated I return right after super when the model is null. The recreated fragment then renders an empty view rather than crashing. I update the doc comment to say so.

Skipping initializeUI also leaves the views unbound, so any later callback that touches them needs a look. A test should recreate the fragment and assert that nothing throws and the view is blank.